The image editing fragment no longer lines up with the Kotlin API of the classes it drives. The paper wrapper view, its history manager, the view model and `PageComponent` now expose state as Kotlin properties, and the component's constructor parameters are now `rect`, `imageUrl` and `pageRect`. The fragment still calls Java-style getters and setters and uses the old argument names, so it probably no longer builds. Bring the fragment in line with that API, and expose its own read-only accessors as properties in the same style, without changing what it does.

Today the fragment talks to `binding.contentView` and to whatever `getPageWrapperView()` returns through accessor calls. Examples are `setEditable`, `setDelegate`, `setTouchDelegate`, `setEditViewListener`, `setRenderListener`, `setAddTextEnabled`, `getFocusedViews`, `getZoom`, `getScaledPoint` and `getPage`. It also goes through `getHistoryManager()?.setDataSaved(...)` and `viewModel.setHasDrawingNotSave(...)`. `createDrawComponent` builds a `PageComponent` with the named arguments `location`, `imageUri` and `bound`. When a Kotlin class declares these as properties, Kotlin callers cannot use the generated getter or setter names. Named arguments also have to match the constructor exactly. So I expect every one of these call sites to fail now, and I need to switch each to property syntax and the new parameter names.

Each replacement is mechanical. `contentView.isEditable = isEditable` replaces the setter. The four listener registrations become assignments to `delegate`, `touchDelegate`, `editViewListener` and `renderListener`, and each loses its wrapping parentheses. The history manager line becomes `historyManager?.dataSaved = pageDataSaved`, and the view model line becomes `viewModel.hasDrawingNotSave = isDoneDrawingView`. Reads become `focusedViews`, `zoom`, `scaledPoint` and `page`. `getTextFocused()` stays a method call, because nothing suggests the wrapper turned it into a property. The `PageComponent` call passes `rect = newLocation`, `imageUrl = fileName` and `pageRect = RectF(...)`. `id`, `type` and `pageId` stay as they are. I also fix the comment above that call, which still says `imageUri`.

For consistency I turn the fragment's own no-argument getters into read-only properties: `pageWrapperView`, `resizeableHasTextFocused`, `textFocusedViews` and `editTextResizableViews`. Each needs a custom `get()`, not a stored value. Their results depend on `isViewInitialized`, which changes across the view lifecycle. A backing field initialised at construction would lock in `null` or an empty list for good. A custom getter keeps the exact behaviour: `null` before init for the first three, and an empty `ArrayList` for the list. The one wrinkle is `createDrawComponent`. It declares a local `val pageWrapperView`, which would shadow the property. So I read it through `this.pageWrapperView`, and the null-return guard still follows.

Callers of `getPageWrapperView()`, `getResizeableHasTextFocused()`, `getTextFocusedViews()` and `getEditTextResizableViews()` elsewhere need a look. Java callers keep working, since the property getters compile to the same JVM names. Kotlin callers would have to use the property names. If any exist, this rename has a wider reach than the fragment.

Edge cases stay as they are. The `isEditable` setter still stores the field and returns early when the view isn't initialised. `addShapeComponent` still falls back to a zoom of 1 and a scaled point of (0, 0) when the wrapper is absent. `calculatePaperBottom` still yields `null` when nothing is focused. The coordinate conversion in `createDrawComponent` is untouched, so the worked example in its comment still holds.

A test should pin down a few things. Before the view exists, `pageWrapperView`, `resizeableHasTextFocused` and `textFocusedViews` are `null`, and `editTextResizableViews` is empty. Setting `isEditable` before the view exists must not touch the binding. After a drawing is committed, the resulting `PageComponent` must have type `DRAW` and carry the saved file name in `imageUrl`. Its `pageRect` must span the wrapper's full width and height, and its `rect` must equal the converted location. That last check confirms the parameter mapping was not shuffled.